Several job tests each keep their own private copy of the same helpers: one to read the message of the banner the app last showed, one to type text into the app's form inputs, and one to find a shown view by its text. These copies have drifted apart and look for the banner in different ways. Some return "" when there is none and others return null. They should share one behaviour so that their assertions agree and a fix only has to be made once.

In this basket checkout test, banner() reads Robolectric's latest popup window for the application and returns "" when there is none. type(View, String) sets text only on the single et_name under one field. Elsewhere, AccountJobsTest searches WindowManagerGlobal view roots for a shown banner_message. ShellJobsTest goes through ShadowWindowManagerImpl on an activity, and ProductJobsTest casts every shown match to TextView. I'll move one version of each helper into AppDriver as static methods, which all the tests already depend on, and import them statically. The new banner() keeps the latest-popup approach because it works without an activity. It returns null when there is no popup or no banner_message, so it also covers a banner that has since timed out. The new type walks the shown et_name inputs in order and skips null values. Called with one value on a field view, it should still behave like the old helper here.

Here I only delete the local banner() and type(), drop the PopupWindow and TextView imports, and add the static imports of AppDriver's banner and type. Any assertion in this file that expected "" for "no banner" would now see null, so I still need to check those call sites. A test should pin banner() to the text of the last shown popup, and type() to filling the inputs in order.